The cell wrapper class that adapts a row/column cell lambda into a plain composable slot stores its indices in fields named `r` and `tmp`, and its doc comment repeats those names. This makes the class hard to read. Give the fields and doc clear names without changing behaviour.

ColWidthCell holds a four-argument cell lambda plus two private ints, `r` and `tmp`. In invoke it returns early via skipToGroupEnd when the low two bits of `changed` equal 2 and the composer is skipping. Otherwise it calls the lambda with the two ints, the composer and 0. The name `tmp` hides the fact that it is the column index, and the KDoc says "row r and column tmp", which just repeats the bad names. I'm renaming the fields to `row` and `column` and rewording the comment to describe the binding in plain terms.

The fields are private constructor properties. Positional callers are unaffected. Any caller that passes them as named arguments (`r =`, `tmp =`) would break, so I still need to search the project for that. The order of the arguments passed to cellContent must stay row first, then column, and the skip logic stays as it is. A quick test could build the cell with distinct row and column values and check that the lambda receives them in that order.